The tournament list has no check on how it shows a start time that falls at noon. The 12 o'clock hour is the easy one to get wrong when converting to a 12-hour clock: a tournament starting at 12:30 could read as AM, or as 00:30, and players would turn up at the wrong time. We want a test confirming that such a row reads "12:30 PM, 05 January", so that a later change to the time formatting cannot quietly break it.

The existing tests in TournamentFragmentTest drive the whole fragment flow: they confirm dialogs, wait on views and check the player counts. None of them looks at how the start time is formatted. The row text comes from TournamentAdapter's binding of txtTournamentStartDateTime. That binding probably turns the 24-hour startTime plus startDate into an "h:mm a, dd MMMM" style string. I still need to read that code to confirm the pattern. Noon is the boundary where hand-rolled conversions usually fail, since they either treat hour 12 as AM or wrap it to 0, so that is the case worth pinning.

I don't want this to depend on the network-backed fragment setup and waitFor polling. Instead I'll build a single TournamentsItem directly with startTime "12:30:00" and startDate "2030-01-05". I also set noOfPlayer "10" and playerCount "1", because the bind probably parses those and would fail on nulls. The future date keeps the row out of any started or expired state. The host is a plain AppCompatActivity from Robolectric.buildActivity(...).setup(). The adapter gets the item through Collections.singletonList and a null listener, which should be fine as long as binding never calls it. I create a view holder with a bare FrameLayout parent and view type 0, then call bindViewHolder and read the text with the existing text helper.

The assertion uses the exact string "12:30 PM, 05 January". That pins the hour, the PM marker, the zero-padded day and the full month name together. The test needs new imports for FrameLayout, AppCompatActivity, TournamentAdapter, TournamentsItem and Collections. One thing to watch is the default locale: the expected "PM" and "January" assume an English locale, which is probably what Robolectric uses by default.